The chat item spacing decoration sits as an inner class inside the large ChatHeadService. That makes it hard to reuse and tests it only alongside the service. It should be a standalone class in the services package, and it should pad items exactly as it does today.

Right now ChatItemDecorator is a public non-static inner class of ChatHeadService. It holds a spacing value, and getItemOffsets sets top, left and right of outRect to that spacing, leaving bottom untouched. It also calls parent.getChildLayoutPosition(view) and discards the result. Because it is a non-static inner class, every instance implicitly references the service, and constructing it requires a service instance. That ties a plain RecyclerView helper to the service's lifetime for no reason. Making it a static nested class would cut the reference, but the service file stays bloated, so I am moving it to its own top-level file in com.ellalia.android.services with identical behaviour.

ChatHeadService probably no longer needs the Rect import, which is worth a look. Any place that instantiates the decorator through the inner-class form must be updated. A small test should check that offsets equal the spacing on top, left and right, with bottom at zero.